Logging across the app is split between two helpers from app.util, log2 and log, and some files still import log from an older util package. We want one receiver-style log call used everywhere so logging is consistent and the duplicate helper can go.

In RemoteConfigFetchListener.onComplete, the failure path calls log2 three times as a plain function. Each call passes a message and tag = "RemoteConfig": the fetch failure with fetchTask.exception appended, the update failure, and the end-of-update marker. Each log sits next to onFetchFailure, onUpdateFailure and onEndCallback. Other classes already use the receiver form, such as "text".log(tag = ...). The messaging service uses log2 as an extension, so the two names probably overlap in what they do. I'm switching the import to app.util.log and rewriting each call as an extension on the message string, keeping tag = "RemoteConfig". The concatenated message needs parentheses so that .log applies to the whole string and not just the exception. I'm not touching the success path or the order of the callbacks.

Other places need the same change. CallbackDispatcher passes positional arguments, and those need a look to confirm the parameter order of log matches log2's. The FirstTimeExperienceViewModel moves from util.* to app.util.* and from category to tag. The messaging service has a LiveVideoServiceV2 create line that no longer reads like a normal call and needs checking so it still compiles. A test should pin down that each failure message, including the exception text, is still logged under the "RemoteConfig" tag, in the same order relative to the callbacks.